The image-view tint helper reads the AppCompatImageView attributes (srcCompat, tint and tintMode) through a class named `x`, not through the app's own generated resource class. The styleable array and indices it uses are therefore not tied to the app package's resource definitions. The result can be that the attributes are read from the wrong source, or that the code does not build. The helper should read these attributes from the app's own `R.styleable` entries, so that srcCompat, tint and tintMode set in layout XML apply reliably to image views.

In `n2.c(AttributeSet, int)` the helper builds a `y3` wrapper from the view's context, the attrs, the `x.AppCompatImageView` styleable and `defStyleAttr`. It passes the same array to `g8.W` for attribute bookkeeping. It then looks up `x.AppCompatImageView_srcCompat`, `_tint` and `_tintMode`. Index constants only mean something relative to the array they were generated with. The app's resource class is `radio.liderfm.R`, and what `x` is remains unclear. If it is not the same generated class, the styleable array and the index constants can drift away from what the layout inflater and the rest of the app use. That is my best guess at the cause.

The fix I want is to import `radio.liderfm.R` and use `R.styleable.AppCompatImageView` and its index constants everywhere `x` is used in this method. I'd rather not patch `x` or keep both sources side by side. Mixing an array from one class with indices from another is exactly the failure I'm trying to remove, so every reference in the method must come from `R`. The logic stays exactly as it is. srcCompat is still read only when there is no drawable, with -1 meaning the attribute is absent. Tint and tint mode are still applied through `setImageTintList`/`setImageTintMode` on API 21+, and through `a9` otherwise. A missing tintMode still falls back to null through `f3.c`.

Other helpers probably reference `x` in the same way and may need the same switch. That needs a check, and `x` may become removable afterwards. A test should inflate an image view with srcCompat, tint and tintMode in XML. It should then assert that the drawable is set and that the tint list and mode match, on both API 21+ and older levels.